On the international recharge result screen, recreating the activity (for example by rotating the device) sends the DTone confirm request again. That can place a duplicate order and charge the wallet twice. Also, once the app is backgrounded, the recharge status polling stops and never resumes, so the screen shows a stale status. Confirm should run exactly once per visit, and polling should continue after the user returns.

Right now onCreate calls getResult unconditionally, and its doc comment admits that confirm runs once per onCreate. A configuration change therefore re-runs the confirm call on a fresh instance, and a second order is placed. The simplest guard the code suggests is to call getResult only when savedInstanceState is null. Then only the first creation confirms, and a recreated instance does not. A test should recreate the result screen after a top-up, wait a while, and assert there is still exactly one order and the wallet was debited once (8.75 from 10.0). I'll still need to check what a recreated screen displays when it hasn't fetched anything, since getResult won't run for it.

For polling, onStop cancels repeatingJob, and onResume never restarts it. I don't want to restart it blindly on every resume, because a job that finished normally (status resolved) shouldn't start up again. So in onStop I'll record whether the job was still active, before cancelling, in a new isPollingPaused flag. In onResume, if that flag is set, I clear it and assign a new job from startRechargeStatusJob. The first onResume after creation sees the flag as false, so it doesn't add a second job on top of the one getResult starts. I'll update both doc comments to match.